The delivered-orders list leaves old rows on screen when a reload reports no deliveries, so the toast says the list is empty while entries are still visible. Leaving the screen while a load is in progress can also leave the progress dialog behind, or let the late answer act on a fragment that is gone. It should show an empty list, and clean up when left.

Right now, when a reload of the Complete_page list comes back, the response listener dismisses the progress dialog and stops the swipe spinner. If status is true it builds a new model and sets a fresh adapter. If status is false it only shows a toast, and complete_recycler keeps its old adapter, so stale rows stay next to "Delivered List is empty". I clear the list by setting a null adapter on complete_recycler before the toast. That is simpler than keeping the adapter and emptying its data. The request goes through the shared Volley queue, so its callbacks arrive later on the main thread, possibly after the user has left. I return early when getContext() is null, before parsing or touching the recycler.

I also dismiss progress in onDestroyView so a load that is still running doesn't leave its dialog on a view that is gone. The error path and the JSONException path probably need a look for the same detached case. The cancelled and pending fragments and several activities need the matching guards and teardown. A test should cover three things: a true-then-false reload ends with an empty recycler, a response after the view is destroyed does nothing, and destroying the view during a load dismisses the dialog.